The provider and result types that StateHolder builds and returns carry opaque names: n97, with an extra alias ul5, plus tw7 and e92. Callers and tests have to cast to these, so code using them is hard to read. They need meaningful names and a single name for the instance provider.

Today n97 is a Provider that returns the one instance it was given, and ul5 is a typealias for the same class. StateHolder.get casts extra to n97 in one branch and secondary to ul5 in the other, so readers see two names for one thing. The kind-other-than-6 result is tw7 and the kind-6 result is e92. Their doc comments already say what they are, but the names do not. I am renaming them to InstanceProvider, ProvidedParts and ExecutorParts. I am also dropping the alias instead of renaming it, because keeping a second name is what causes the confusion.

The fields a through e and their @JvmField annotations stay the same, so only type references change. StateHolder.get, its comment, and the test casts and constructor calls need updating. Other users of n97 or ul5 probably exist and still need a search. The test should keep checking that both kinds return the given parts in order.